ConnectionTestThread2 implements ValueListener, but its onPositionChanged, onFocusChanged and onSizeChanged callbacks throw "unfinished" runtime exceptions. Any value-change notification that reaches the thread would crash it. These callbacks should do nothing and return quietly, so the connection test keeps running.

Right now the three ValueListener methods on ConnectionTestThread2 each throw a RuntimeException with the message "unfinished". The class implements ValueListener, RosterListener and Runnable. As far as I can tell, no dialog is ever given this thread as its listener, so nothing should call these methods. Still, a thrown exception is a trap if that ever changes. I'd like to confirm that nothing registers the thread before I rely on that.

Since there is nothing to react to, each callback gets an empty body, with a short doc comment saying why. I am not removing the methods, because the interface requires them. I am not adding any state changes either, because nothing here uses position, focus or size. The int argument is simply ignored. A test should call each of the three methods with any value and check that no exception is thrown.